When the add-card SSN step gets a response with no response code or no error code, the app crashes with a null pointer exception. It should treat a missing response code as the failure path and route the user accordingly, not crash.

Right now the response handler in AddCardSsnFragment calls responseCode.equalsIgnoreCase("0"), and then errorCode.equalsIgnoreCase("4006") and errorCode.equalsIgnoreCase("1000"). If the server leaves out either field, it probably comes through as null, and the method call on a null string throws. The comment says "0" is the failure path and anything else goes on to AddCardAccountFragment. A missing code should not count as success, so I add a null check before the comparison: responseCode == null || responseCode.equalsIgnoreCase("0"). That sends null down the failure branch.

For errorCode I flip the comparisons so the literal is the receiver: "4006".equalsIgnoreCase(errorCode). That is null-safe and returns false for null, so a null errorCode falls past both specific branches into whatever else handling follows. I still need to check that tail for other dereferences. Tests should cover a null responseCode, a null errorCode with responseCode "0", and the existing "4006" and "1000" paths staying unchanged.